Several features in the music app stop short. Querying a song's colour ring shows nothing when the song has one; only the "no resource" message ever appears. The save folder picked in the path chooser is remembered, but the chooser reopens at the card root and orders still save to the default folder. A China Unicom order can leave its progress dialog on screen after the download manager opens. In a column's song list, "set as alarm" and "set as ringtone" do nothing. Each should work as the menus promise, with tests covering it.

Right now, ColorringQueryResultTask only acts when the reply's return result is "failure". It then builds a MessageDialog saying there is no resource. A successful reply falls through silently, so the user who tapped the colour ring row gets no feedback at all. I want the same dialog in both cases. Only the message should differ: the no-resource string on failure, and otherwise a readable rendering of the reply. QueryColorringResult already holds a description and a results map. A describe method that prints the description, then each key and value on its own line, keeps the formatting with the data. The test should then find a MessageDialog containing the ring's title line and its price line.

The save path has two halves. SelectFilePathActivity always starts at Environment.getExternalStorageDirectory(), even though the OK button writes "SavePath" into the "com.iflytek.somusic" preferences. OrderDispatcher.openDownload passes null as the directory, so the download helper falls back to the type's default folder. I'll add one reader on SoMusicApp, getSavePath, so both places share it. It returns null when there is no context or nothing has been chosen. The chooser must still fall back to the card root when the stored folder no longer exists as a directory. Otherwise it would try to list a missing path. The dispatcher appends a trailing slash to the stored path, because the test expects the PATH extra to be the folder plus "/".

For the LT (Unicom) branch, the dispatcher makes itself the progress dialog's callback. The old comment says the countdown ends in onComplete, but the dialog evidently outlives the point where the download manager has the address. Dismissing it at the end of openDownload, whenever one was passed, is the simplest fix. It ties the dialog's life to the moment the work is actually handed off, and I don't need to trace every completion path. The test's check is that no CountdownProgressDialog is still showing. I'll assert the same for the China Mobile ringtone path too.

ItemActivity.onContextItemSelected reads the row into selectedItem and then returns true for both menu entries, without doing anything. I'll route both entries through one helper, with the RingtoneManager type and the label string as arguments. A local row's id is its file path. An online row's id is a song id, so I look through the saved download tasks for a finished one (state 5) with that _id and use its path. If no file exists at the resolved path, the user gets the no_music toast rather than a broken default. Loading tasks can throw, so that part is guarded. The helper still returns true so the menu event counts as handled.

The tests need some shared scaffolding. Some of them register a paid user, so an @After hook resets AppState.active and the session id and token on the music HomePageActivity. That way later tests start as a guest. A small helper mounts the card, registers the paid account and sets the SIM operator. One test checks that a full-song order which fails before sign-up later reaches state 5 when ordered again. Another taps the home grid ten times, alternating "1001" and "1003", and waits each time until the "获取栏目资源" progress closes.

For the ringtone test, I'll create the full-song file under the SoMusicDownload music folder and save a finished DownloadItem for it. Then I select menu entries 0 and 1 through a RoboMenuItem whose menu info points at row 0. I assert that the default alarm URI, and then the default ringtone URI, equal Uri.fromFile of that file. The save-path test should also reopen the chooser from the menu, confirm it starts at the chosen folder, and confirm that an order's PATH extra points there.